When Unity calls the toast helper on CoreUnityActivity from its own thread, which has no message loop, no toast appears. Separately, an interrupted permission request reaches onRequestPermissionsResult with empty permission and result arrays and breaks the handler. Unity-side code should be able to show a toast from any thread. An interrupted request should act like a plain denial and send Unity nothing.

toastShow works when it is called on the main thread, and the existing test only calls it there. Unity calls plugin methods from its own thread. A toast built on a thread without a Looper probably fails, so the toast has to be handed to the UI thread. I still need to check how CoreUnityActivity.toastShow builds it today. The permission handler in OverrideUnityActivity reads permissions[0] on the denial path to decide "don't ask again". An interrupted request gives empty arrays, so that read goes out of bounds. Guarding with permissions.length > 0 keeps the rule that only a denial with no rationale sends DenyPermission. The empty case then goes quiet, the same as a plain denial, and I don't need a new message for it.

The test should start a plain Thread that calls toastShow("from Unity") and join it. Then Host.idle drains the main looper, and the test asserts that ShadowToast's latest text is "from Unity". The method now needs throws Exception because of join. The permission test calls onRequestPermissionsResult(0, new String[0], new int[0]) after the earlier calls. It then asserts that Host.messages still holds exactly the Allow and Deny messages. That shows the empty call neither throws nor adds a message.